When escalating a plain support ticket, a server reply that is not valid JSON shows no message, yet the screen still closes as if the request went through. A network failure also passes silently. Users should always see a failure notice in both cases. An unparseable reply should keep them on the screen so they can retry.

In the response callback, the code parses the body, reads "status", and shows "Remaks added successfully" only when it equals "1". Any other status shows "Submission Failed.". The catch block around the parsing is empty. So when the body is not JSON, or has no "status", the code gives no feedback and falls through to the posted pop of the back stack. The user is sent back with no idea the escalation may not have been recorded. onFailure is empty as well, so network errors give no feedback at all.

I'll have the catch show "Submission Failed." and return, so the pop is skipped. I'm not moving the pop into the success branch, because a parsed non-"1" status should still return to the previous screen as it does now. onFailure gets "Error in submission". I also need to update the comments about what leads to the pop. A test should pin down three things: malformed JSON shows the failure snackbar and does not pop, status "0" still shows the failure message and still pops, and onFailure shows the error snackbar.